The store info page crashes in three situations. One is when a service time slot has no week value. Another is when fetching the store details returns nothing. The third is when loading the push notification setting returns nothing. The page should survive these cases: skip the bad slot, or stop the loading indicator and leave the page as is, instead of crashing.

When the page groups service time slots by day, it calls contains on serviceTime.week for every slot. A slot whose week is null throws right there. The store fetch callback casts data to DeliveryStore and then sets result.currentRegion straight away. The push settings callback reads noticeSetting.disallowedPushUsers the same way. If the API reports failure, data is probably null, and either callback dereferences null. The loading overlay is also left on screen.

I'm adding guards at each point. A slot with a null week simply isn't put under any day, which matches "belongs to no day". In both callbacks, a null payload hides the loading indicator through getRootHelper and returns early. I check for null rather than the success flag, because what actually crashes is a null dereference. Checking success alone could still let a null through. I'm not adding an error message, since that would need UI decisions beyond this fix. Tests should cover a slot with a null week, and null results from both callbacks. In each case the page should not crash and loading should be hidden.